The text-editing fragment keeps the Context handed to its constructor in a field called `context3`. The name says nothing about what the field holds, and the "3" hints at siblings that do not exist. That makes the code hard to follow, because this field feeds toasts, dialogs, the popup menu, stickers, the loading dialog, asset loading and bitmap merging. The field should get a name that says it holds the hosting activity's context, and every user of it should follow, including the tool click listener. Behaviour must stay exactly the same.

The constructor of `TextEditFragment` takes a `Context c` and stores it in `context3`. It also uses that field at once to load the font list through `FontLoader.getAllFonts`. From there the field is used throughout the class:

- the bitmap-recycled toast in the handler and the general toast helper
- the `SingleChoiceDialog` for the shader choice and the `PopupMenu` for text styles
- the blank `TextSticker` created each time the panel is shown
- the `AlertDialog` in `onHide`
- `LoadingDialog` and `TextInputDialog`, asset lookup, the effect pager and style list adapters, and the sticker icon drawables
- `BitmapUtils.bitmapMerge` inside the background merge runnable

The field is not wrong; only its name is unhelpful. The name should tell a reader that this is the context the fragment works against. `PopupMenu` and `AlertDialog.Builder` are built with it, which suggests callers pass the hosting activity. I'd still like to check the call sites that construct the fragment to be sure, since the new name will make that claim outright. `activityContext` fits.

The code suggests another route: drop the field and use `getActivity()` or `getContext()` everywhere, as `onHide` and `onViewCreated` already do for strings and preferences. I'm not taking it. The constructor needs a context before the fragment is attached, so `getActivity()` would be null there and the font loading would break. The merge runnable and the handler may also run at moments when the fragment's attachment state is uncertain, and switching them to `getActivity()` could bring in null cases that do not exist today. A pure rename keeps every call site reading the same object it reads now. That is the whole point of this task.

The field is package-private, and `TextToolClickListener` reaches into it as `owner.context3` when it builds a new blank sticker for the add-text button. That reference has to change in the same step, or the build breaks. Other classes in the same package probably do not touch the field, but I'll search the project for `context3` to be certain. That includes any subclass or helper of the editing fragments, and any XML or reflection-based access, though the latter seems unlikely. I'm leaving the visibility as it is so the listener keeps working without further changes.

There are no real edge cases here because no logic moves. The comments next to the renamed uses stay as they are and still hold: the fixed font list indexed by `onItemClick` position, the blank " " sticker that `textAdded` removes, and the note that this panel creates its own `LoadingDialog`. I have to be careful that every occurrence is renamed and that nothing unrelated gets caught by a textual replace. The name `context3` is specific enough that this is low risk.

For verification, the main check is that the project compiles with no leftover references. After that, a quick manual run through the panel would confirm nothing shifted: show it, add text through the button, open the style menu and the shader dialog, pick a font and an effect, and apply so the merge path runs. If there are existing instrumentation tests around the text fragment, they should pass unchanged. A test that constructs the fragment with a context and checks that the font list is populated would pin down the one place where the field is used before attachment.